The code that finds the value range for the trend chart's y-axis is hard to follow. In the min/max search and in calYMaxMin, the local names are swapped: the variable called "max" holds the smallest value and the one called "min" holds the largest. A comment even warns readers to ignore the names. I want the names to match what they hold so the range logic can be read and maintained safely. The chart's behaviour must not change at all: the same axis bounds, and the same ordering of the returned pair.

Right now the search clones datas.get(0) into both maxPoint and minPoint. It then replaces maxPoint whenever maxPoint's value is greater than the current element, so maxPoint ends up holding the minimum. In the else branch it replaces minPoint whenever minPoint's value is smaller, so minPoint ends up holding the maximum. The list gets maxPoint first and minPoint second, which makes index 0 the smallest and index 1 the largest. calYMaxMin repeats the confusion. It reads index 0 into maxY and index 1 into minY, adds the margin to "minY" and stores it as this.maxY, and subtracts the margin from "maxY" and stores it as this.minY. The result is correct, but every name says the opposite of what the code does.

I'll fix this by swapping the names and nothing else. In the loop, minPoint becomes the one that tracks smaller values and maxPoint the larger ones. The list still gets the minimum first and the maximum second. In calYMaxMin, minY reads index 0 and maxY reads index 1. The margin is added to maxY and subtracted from minY before they are stored in the matching fields. I could instead swap the index order of the list, but then calYMaxMin and the existing comment would have to change their meaning too. Keeping the order "smallest first" preserves the documented contract and keeps the change to names only.

Some edge cases should stay as they are. With all values equal, sub is zero and a fixed 5 is used. The else-if is still fine because a value below the current minimum can never also exceed the maximum. An empty or null datas still throws on get(0), as the comment says. I also need to update the comment so it no longer disclaims the names. A test should check that the axis bounds are the same as before. Values 60..70 should give 50..80, all-equal 60 should give 55..65, and the entries in datas should not be mutated, since the clones are what get shifted.